MultiConnectManager has several names for the same actions. Callers register and remove connection listeners through addConnectListener, addListener or addDeviceStateListener, and they check connection state through a scatter of differently named helpers. This makes the API confusing and easy to misuse. Every caller, including EthernetSynchronousActivity, should use one consistent set of names.

EthernetSynchronousActivity registers multiConnectStateListener with MultiConnectManager.addConnectListener when itemData is non-null. It does this before starting its timed connect attempt, and in onDestroy, after clearPendingMessages, it removes the listener with removeConnectListener. Other screens do the same job through addListener/removeListener or addDeviceStateListener/removeDeviceStateListener, and NetHomeActivity already uses addConnectStateListener. I'm settling on addConnectStateListener and removeConnectStateListener as the single pair, probably with the older aliases dropped from the manager. That means this file has to move both calls. The state-check helpers are being unified in the same pass, to isConnected, isIotConnected, isSnConnected and isConnectedByAddress.

Renaming only the pair keeps behaviour the same. The listener still has to be added before the connect attempt so onDeviceConnected can cancel the timeout. The add and remove calls have to use the same names, or the listener leaks past onDestroy. If the aliases go away, the build catches any caller I miss. A useful test registers the listener, destroys the activity, and checks that no further callbacks arrive.